Both chart views, GraficaView and GraficaView2, should draw nothing when the chosen period has no records. A period without data should leave the chart area blank and transparent, not show a line, fill or other artefact that suggests data which does not exist.

With records, the existing test shows that GraficaView draws its line colour at (75, 100) and white lower down at (100, 140). An empty list is probably not treated as its own case. The drawing code likely assumes at least one entry when it scales points, for example by the number of days or by a maximum value. An empty list could then give a degenerate path, a NaN coordinate or a stray stroke or fill, instead of an empty canvas. I still need to read both draw methods to see exactly what each does with zero entries.

The cleanest behaviour is to return early from drawing when the list is empty, in both views, rather than clamping divisors. Clamping would still stroke a flat line at some baseline, and that is exactly what should not appear. The check has to live in GraficaView and in GraficaView2, because they are separate classes. The test feeds days(0) to each view, calls draw(300, 200), renders it, and asserts that pixel (75, 100) is 0, fully transparent. That is the same spot where the populated chart shows its line, so it pins down that nothing is painted where data would normally go.